The debug screen's click handler in ShowBackActivity binds its views through a long list of raw numeric resource ids in the @OnClick annotation. Nobody can tell which button a number stands for, and any change to the generated resource table can silently leave a button unbound or bound to the wrong view. The comment above the method already warns that an id missing from the list never reaches onClick. I want the binding written with named resource references instead, with the same set of views in the same order, so it is readable and survives resource regeneration.

Right now onClick carries an @OnClick annotation listing literal integers such as 2131297452 and 2131296510. These are hard-coded resource ids. They only stay valid as long as the generated R values never change. When a layout or id is added, those values can shift, and the annotation then points at different views or at nothing, while the switch inside onClick still expects the old ones. The doc comment says a view handled in the switch but missing from this list never reaches onClick, so a stale number fails quietly instead of breaking the build.

My plan is to replace each literal with its R.id constant, keeping a one-to-one mapping and the original order. That gives R.id.low_power, R.id.cancle_account, R.id.share_logble_unlogin and so on. The set of bound views stays exactly the same, so behaviour only changes where a number had already gone stale. Some ids have no meaningful name and only a hex-suffixed one, such as R.id.back_button_7f0900ad and R.id.back_button_7f090543. I keep them as they are. Renaming them would also mean touching the layout XML, which is out of scope here. Annotation values must be compile-time constants, which R.id fields are in an application module, so the attribute stays legal. That would not hold in a library module, and I still need to check which kind this is.

I also need to confirm that every name I use exists in the layouts and that the case labels in the switch use the same constants. If the switch still compares against raw numbers, the binding and the dispatch could drift apart, so that needs a look. A useful test clicks each listed view and asserts that it reaches the expected branch, for example that the expected "view" extra is set on the intent to ShowDataActivity.